The picker helper talks to the picker library through short, cryptic names: fields typed as `a_2` or `b`, builder chains such as `.l(...)`, `.j(...)`, `.i(17)`, `.a(...)` and `.a()`. Nobody can tell from the code which call sets a divider colour, which one builds the picker and which one fires the selection callback. The address, week, single-option, year-month and year-month-day pickers should be written against the library's descriptive public API. They should look and behave exactly as they do today, so the helper can be read, reviewed and changed with confidence.

Today every picker in this helper is declared and configured through single-letter types and methods. The options pickers are typed `com.bigkoo.pickerview.view.a_2` and built with `new com.bigkoo.pickerview.b.a_2(...)`. The time pickers are typed `view.b` and built with `b.b`. The single-option picker uses the listener `d.e`, and both date entry points take a `d.g` listener. Every builder chain is a run of overloaded `.a(...)` calls mixed with `.l`, `.j`, `.k`, `.m` and `.i`, and then a bare `.a()`. The confirm handlers also call `.a()` on the picker before `dismiss()`. From the text alone, the build call and the select-and-report call look the same.

Behaviour is not the problem. The names are. I can't review a colour change or add a new picker without guessing which letter does what. The fix is to move every reference onto the library's descriptive names. The pickers become `OptionsPickerView` and `TimePickerView`, built by `OptionsPickerBuilder` and `TimePickerBuilder`, with the listeners `OnOptionsSelectListener` and `OnTimeSelectListener`. The calls become `setLayoutRes`, `setTextColorOut`, `setDividerColor`, `setContentTextSize`, `setTypeface`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setDecorView` and `build()`. On the view side they become `setPicker`, `setSelectOptions` and `returnData`. I'm not adding a wrapper of my own over the short names, because that would keep the cryptic calls and only hide them.

The translation has to be done per builder, not by letter. The letters are not used the same way across the two builders. On the options builder, `.l` is the outer text colour and `.k` is the centre colour. On the time builder, the outer colour is `.m` and the centre is `.l`. So a blanket replace of `.l` would swap colours on one of them. The overloaded `.a` on the time builder covers layout, type, range, date, labels, line spacing, decor view and build, so I map each one by its arguments. `.b(true)` on the time builder is `isCyclic(true)`. The address builder has no line-spacing call and the time builders have no typeface call, and I keep both of those absences. I also keep the order of calls: on the single-option picker, `setSelectOptions(index)` still runs only when `indexOf` finds the default, and still before `setPicker(options)`. The week picker still gets new rows on every call. The address picker still gets its data once, at creation.

`showDatePicker` and `showDefaultDatePicker` are public, and their listener parameter type changes to `OnTimeSelectListener`. Callers that pass lambdas should still compile. Any caller that names the old interface type has to be updated, and I still need to check every call site. The time-range view and its builder move over to `PickerOptions`, `WheelTime` and named option fields at the same time. The time-range field in this helper should stay consistent with that, but I still need to check it.

Edge cases are about keeping what exists. The address callback still indexes the parallel province, city and area lists, where an empty area list holds a single "". The year-month picker still shows only year and month, with labels "年" and "月". The default date range still starts at `set(1900, 1, 1)` and ends at the time of the first call.

A check should pin down behaviour that the names must not change. Each picker should open with the same layout, colours, text size 17 and spacing 1.8 where set. Confirming in each custom layout should report the selected values through the listener and then close. A default option that is missing from the list should leave the selection alone. The week picker should show a fresh range on repeated calls, and the address picker should still show data loaded before its first display.